In the learn screen tests, the steps for opening a bird's detail page are written out in full each time. Each copy taps a row's first child in the list and then builds DetailActivity from the intent the list started, and this appears in several tests. The copies have also drifted: some use fully qualified class names inline, and some hold the intent in a local variable. I want the tests to read as what they check, so that the next test needing a detail page doesn't copy the same lines again. Test behaviour must not change.

Right now detailAndQuizControlsShowWhole and rowOpensThatBirdsPageAndPlaysItsClips each open a detail page by hand. They fetch the recyclerView from the ShowAllAvtivity and get a row's binding with the existing row helper. They cast getRoot() to a ViewGroup, performClick() on child 0, and pass shadowOf(learn).getNextStartedActivity() to Robolectric.buildActivity(DetailActivity.class, ...).setup().get(). The second test does this twice, once for row 20 and once for row 3. It writes android.view.ViewGroup in full even though ViewGroup is already imported, and it keeps an Intent local to check the "index" extra and to build the activity.

I plan to move that sequence into one private helper. It takes the learn activity and a position and returns the set-up DetailActivity. It throws InterruptedException, probably because row declares it. I could make it static and pass in the RecyclerView, but then each caller has to look up the list itself. The shadow lookup needs the activity anyway, so taking the activity alone keeps the call sites to a single expression. The helper goes next to row, with a short doc comment in the same style as the others.

The index assertion is the delicate part. Today it reads the extra straight from the started intent. Once the helper hides that intent, I can read it back through detail.getIntent(). For an activity built by Robolectric from a given intent, getIntent() should return that same intent, so the check still covers what the list put in the extra. The comparison against 20 and its default of -1 stay the same. The order changes slightly, though: the extra is now checked after DetailActivity.setup() has run and not before. If setup throws for a bad index, the failure shows up as an exception and not as an assertion mismatch. I can accept that.

The sound-off case needs a look. saveSoundStatus(learn, false) runs between the two openings, and the second opening has to read the pref while DetailActivity starts. The helper builds and sets up the activity after the click, just as the inline code did, so the ordering holds. Each call takes the next started activity, and every click starts exactly one, so the queue stays in step.

There are smaller cleanups alongside. Nothing uses the Intent import after this, so it goes. The assertWhole helper names android.widget.ImageButton in full, so I'll import ImageButton and use the short name. The RecyclerView import is still probably needed for row's signature, and ViewPager is still used for the pager check, so those stay.

No new test is needed. The existing ones should pass unchanged: the row opens with index 20, the name and pager item match NAMES[20], both clips play, and with sound off only the pronunciation player is set. That shows the helper drives the same flow the inline code did.